Starting a domain sync with waitForStopped set does not actually wait for the sync to finish. The wait begins only after the connection has been closed, yet the status check polls through that connection. A blocking sync start should return only once the sync is idle again.

Right now the sync start method calls closeConnection() in its finally block and only afterwards calls wait(RUNNING, IDLE) when waitForStopped is true. A comment there says the checker thread polls the status through this object on its own. But that polling goes through the same SyncRunner connection, which is already closed by then, so the wait cannot see the status change from RUNNING to IDLE. I am moving the wait inside the try block, after the domain lookup. The finally block then closes the connection only once the wait ends. That is less work than reopening a connection just for the wait. I also need to check that wait's exceptions are handled by the existing catch blocks or declared by the method.

One edge case: when the domain is not found, the code only logs a warning, and the wait would still run. That needs a look. A test should start a sync with waiting on and then check that the status reads IDLE afterwards. It should also start one without waiting and check that it reads RUNNING, and check that a second start is rejected while one is running.